The home tools list still resolves each tool's title through BusinessTextUtil.getBusinessName. The other screens are moving to a single shared helper for tool and business titles. This adapter should use that same source so its tool names match the discover cards, upload screen and effect library.

Right now HomeToolsAdapter binds each PhotoToolBusiness item. It sets the cover drawable and the "new" flag, and fills tvTitle from BusinessTextUtil.getBusinessName(context, item.getBusinessType()). Around the project, the same job is spread over several helpers: BusinessTextUtil, PhotoStyleUtils.getToolName and PhotoStyleUtils.getBusinessTitle. These are being folded into PhotoToolHelper. HomeDiscoverAdapter, ToolsUploadActivity and EffectLibFragment already call PhotoToolHelper.getToolTitle for their titles. If this adapter stays on BusinessTextUtil, it keeps a dependency on a helper that is on its way out. It could also show a different name for the same business type than the other screens.

The fix is small: swap the import and call PhotoToolHelper.getToolTitle with the same context and business type. I don't add a local mapping or a wrapper, because every other caller goes straight to the shared helper. The item.isNew() flag logic, including its StringDecoder text, stays as it is. I still need to check that getToolTitle covers every business type the tools list can hold. A test should assert that a given business type gets the same title here as on the discover and upload screens.